The "save" percentage on the payment screen is worked out in two places, one for subscription SKUs and one for coin SKUs, and both carry an extra explicit float cast in the denominator. That makes two simple formulas harder to read. The goal is to tidy both expressions while keeping the shown percentages exactly as they are today, for example 20 percent for the 3-month case in the code comment.

Today both branches compute the saving as (minPrice × months or coins − finalPriceTotal) divided by (float) minPrice × that same multiplier, times 100. The cast only guards against integer division. The numerator subtracts finalPriceTotal, which is probably a float taken from the SKU micros, the same way finalIntroductoryPriceTotal is divided by 1000000f. If so, the numerator is already a float, and the division stays floating-point even when the denominator is an int product. I want to confirm the declared types of finalPriceTotal and minPrice before I drop the cast, because that is the one thing that could turn the result into a truncated integer.

Rewriting the formula, say to factor out a ratio, would make it harder to check against the worked example in the comment. So I'm keeping the exact shape and only removing the cast, in both the moth[index] branch and the ncoins[index] branch so they stay consistent. The String.format calls using baseSave and paymenm_item_save stay as they are. A test should check that minPrice 10, a multiplier of 3 and a total of 24 still give 20, that the first SKU still shows 0, and that a fractional result is not rounded down.